On the city picker screen, tapping a letter in the alphabet sidebar does not bring the right city to the top of the list. The list stops short, so whatever sits just above the wanted city ends up on top. Tapping a letter such as "H" should put that letter's first city, for example 杭州, at the top of the list, so people can jump straight to their city.

When the sidebar reports a touched letter, the activity asks regionAdapter.getPositionForSection for the first entry starting with that character. If the result is not -1, it passes it straight to list.setSelection. That position is an index into the adapter, but the ListView has header views, and setSelection counts them as rows. So the jump lands too high by the number of headers. My fix is to add list.getHeaderViewsCount() to the position before calling setSelection. I prefer that over hard-coding an offset or changing getPositionForSection, because the adapter's positions are still right for its own use and the header count may change. The -1 check stays as it is, so letters with no city still do nothing.

For the test, I set up the activity and dispatch an ACTION_DOWN at the vertical middle of the eighth band of the sidebar's 27 letters, which should be "H". Then I idle the main looper. I look up the item at getFirstVisiblePosition through list.getAdapter(), which is the header-aware wrapper, so header positions are counted, and assert that its name is 杭州. That pins down the offset. Without it, the first visible item would be the row before 杭州.